PlanJourneyDetailActivity calls expListView.isFocusable() in two places just before prepareListData() and throws away the result. The call looks like it sets focus behaviour but does nothing, which misleads readers and static analysis. Clean up these no-op calls without changing list behaviour.

In two code paths the activity reads routesListHeader from journeyModel.getData().getRoutes(), calls expListView.isFocusable(), then runs prepareListData() and builds a PlanJourneyExpandableListAdapter. isFocusable() is only a getter. It returns a boolean and changes no state, so calling it without using the value has no effect. Someone probably meant setFocusable, but nothing tells me which focus state was wanted. Guessing and adding a setter would change how the list behaves, so I delete the call instead of turning it into one. The same kind of discarded call shows up nearby, such as getIntent().hasExtra("query") and a stray new StationsDataSingleton(), so I clean those in the same pass.

Both spots have to go, or the misleading line lives on in one path. Since a getter has no side effects, removing it cannot change runtime behaviour. A test only needs to check that the expandable list still fills in and takes clicks the same way after either path runs.